Several classes in the concert online viewer code import Continuation, Function2, Unit and ResultKt from app-local packages like app.coroutines and app.lang. The real Kotlin runtime types are wanted instead, so these suspend-lambda classes match what the Kotlin stdlib and the view models expect.

This class is a suspend-lambda step in app.concert.online. It works with CfConcertOnlineViewerViewModel, BaseViewModel, ErrorData and ViewExtensionsKt, and it pulls four Kotlin runtime types from local packages: app.coroutines.Continuation, app.functions2.Function2, app.lang.Unit and app.result.ResultKt. Those types are probably never compatible with the kotlin.* types used by the view models, so signatures and casts would not line up. I am pointing those four imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The bodies should not need to change, since the simple names stay the same.

I am leaving DebugMetadata, SuspendLambda and CoroutineSingletons on their app.* imports for now. Sibling files sometimes move those as well, but swapping them here would affect the superclass, and that needs a separate look. The same edit goes into the sibling concert, comment, charts, pdf and tip classes. A compile of the module is the real test. After that, run a check that the error lambda still forwards ErrorData to the view model.